The bind method in PlaceTopHolder takes a place entity (PlacceAreaListEntity), but its parameter is still named deviceEntity. The name looks copied from a device holder, and the same thing shows up in other holders such as PunishFxLvlHolder, where a risk-level dictionary entry is called deviceEntity. Anyone reading or maintaining these holders is led to think they deal with devices. The parameter should be named for what it actually holds. Nothing about what the holder shows or does should change: the name, type, address, image loading and map dialog must all work exactly as they do now.

Right now onBindData in PlaceTopHolder receives a PlacceAreaListEntity called deviceEntity. It fills tvName, tvInfo and tvAddress from getCsmc, getCslxLxmc and getCsdz. It loads the head image from the first getTp entry, and when that entry has commas it uses the last part after split. The address click opens DialogUtils.mapDialog, where type "1" goes to MapUtils.openGaoDe and any other type goes to goToBaiduMap, both with getCsdz. None of this is about devices. The name is simply misleading, probably a leftover from copying a device holder. The odd spelling of the entity type is unclear, but I am leaving it alone, because renaming a type would spread well beyond this file.

I will rename the parameter to placeEntity and update every use inside the method. That includes the capture in the click lambda and the nested map-dialog callback. A rename is enough. Wrapping the entity in a local variable or pulling getTp().get(0) into a helper would mix cleanup with behavioural risk. For the same reason I am not touching the comma-splitting logic or its edge cases: a trailing comma loads the part before it, and a lone "," loads nothing. The PunishFxLvlHolder bind method gets the same treatment in this pass, with lvlEntity there.

Since this is a pure rename, nothing should change at runtime, and the compiler will catch any reference I miss. A test would only need to confirm that the bound views still show the same text, that the image path chosen for a comma-separated tp value is unchanged, and that both map choices still receive the address string. I should also grep for other onBindData methods that still use deviceEntity for non-device data.